The composable code in this screen file calls the Compose runtime through short names such as h, i, F, T, P, Z, t, m, w and j0, and through odd holders like J0.k_2 and Y.w_2.J. Nobody can tell which call compares an argument, opens or closes a group, reads a CompositionLocal or ends the restart scope, so the comments about skipping and group pairing cannot be checked. I want these call sites to use the Compose runtime's own descriptive names, matching the screen files changing with it, while behaviour stays exactly the same.

Today each composable here, starting with the five-argument item that takes image, label, isSelected, onClick and modifier, builds a dirty mask by calling composerImpl.h, composerImpl.i or composerImpl.j per argument. It skips its body when the mask matches 9362 under 0xb6db (146 under 0x2db in the content composable, 2 under 0xb in the ViewModel screen) and F() returns true, calling T() in that case. Layout nodes are emitted by reading the key hash from the P property and locals from o(), materialising the modifier with k0.r_2.d, then d0(), and either n(constructor) or m0() depending on O. Values go onto the node through Y.w_2.J with setters taken from J0.k_2. Groups open with Z or a0, close with t(false), CompositionLocals are read with m, remembered values use P() and j0, and the restart scope comes from w(). Every step is right, but none of it says what it does.

The trouble is readability, not behaviour. The comments already talk about comparison, skipping and group pairing, yet the calls they describe carry names that give no hint. Worse, P is both a property holding the key hash and a method returning the remembered slot value, so it is easy to mix them up. I rename by meaning: h becomes changed, i becomes changedInstance, F becomes skipping, T becomes skipToGroupEnd, the P property becomes compoundKeyHash, P() becomes rememberedValue(), o() becomes currentCompositionLocalMap, d0 becomes startReusableNode, O becomes inserting, n becomes createNode, m0 becomes useNode, Z becomes startReplaceGroup, t(false) becomes endReplaceGroup, m becomes consume, j0 becomes updateRememberedValue, and w becomes endRestartGroup. The node setters become the named ComposeUiNode members such as SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and each Y.w_2.J call becomes Updater(composerImpl).set(value, setter).

I could wrap all this in local helper functions with readable names. But that adds a layer that itself needs checking, and the profile and dialog screens changing alongside this file use the runtime names directly. One vocabulary across the screens is easier to read than a private one. So I change call sites only. Group keys such as 132085798, 1250394667 and 1250480692, the masks, the order of calls and the restart lambdas stay as they are.

I am not renaming everything in this pass. b0, j for the lambda arguments, t(true) after the nodes, and the a check before node creation keep their current names. Their meanings are probable but less certain, and they can get their own look later. Two mappings need care. The a0 in the ViewModel screen becomes startReplaceableGroup but is closed by endReplaceGroup, so I need to confirm that pairing still lines up. And isSelected, a Boolean, goes through changedInstance, which is worth checking against how that overload compares primitives. Comments that name the old calls, such as the one about O and P() and the one about j0 storing the factory, should follow the new names. I update the ones about F() here.

Edge cases are exactly the paths the comments stress. The null check on composerImpl.a must still throw before any node starts. Each missing YogaColors read must still throw IllegalStateException. The two tint branches must still open groups with different keys. The key hash must still be rewritten only when inserting or when the remembered value differs. The remembered factory must still be created only while the slot holds Composer.Empty.

A test should pin behaviour, not names. Recomposing the item with identical arguments should skip its body. Toggling isSelected should change the border and tint. Leaving out the colors local should still throw the same message. Composing the ViewModel screen without a ViewModelStoreOwner should still fail with the existing message.